The inspection-record edit screen still depends on the old `core.app.foodsafety` packages for its image adapter and Retrofit helper. The project is moving those pieces into the `com.zenvivex.selbeno` packages, and references to the old locations will stop compiling. This view model needs to use the relocated classes and keep working the same way.

Right now `InspectRecordEditViewModel` imports `ImageEditAdapter` from `core.app.foodsafety.adapter` and `RetrofitHelper` from `core.app.foodsafety.net`. In its setup code it builds `imagesAdapter` as `new ImageEditAdapter(activity, true, images)`, where the boolean probably switches the adapter into editable mode. The neighbouring `InspectDetailViewModel` is being moved to `com.zenvivex.selbeno.adapter.ShopPicAdapter`, `com.zenvivex.selbeno.http.RetrofitHelper` and `app.common.url.UrlBuilder`. This class has to follow, or it will point at packages that are going away.

The editable adapter now lives at `com.zenvivex.selbeno.adapter.RestaurantImageAdapter`. I take it over under its new name rather than keeping an alias or a shim in the old package, because the sibling view model makes the same direct swap. Before changing anything I still need to confirm three things. First, that `RestaurantImageAdapter` keeps the `(activity, boolean, list)` constructor. Second, that it still exposes whatever the public `imagesAdapter` field is bound to, likely in layout data binding. Third, that the `RetrofitHelper` call sites here resolve against the new `http` package. A build is the main check. A UI test could also confirm that the edit screen still shows images and lets the user edit them.